The formula request handler is cluttered with explicit casts on values that already have the target type. Every place that fetches the report definition casts it to ReportDefinition, and the filter path casts the filter type to FilterType. These casts add noise, trigger redundant-cast warnings, and suggest to readers that the values might be of some other type when they are not. The handler should read cleanly without them, and what it does at runtime, including null handling for filter types, should stay exactly the same.

The handler has five methods that take the report definition from reportDef with getReportDefinition() and wrap the result in a (ReportDefinition) cast before assigning it to a local named rf. Separately, when a formula is an IFilter, the code casts filter.getFilterType() to FilterType before checking it for null. I expect these accessors are already declared to return ReportDefinition and FilterType, so the casts do nothing at compile time and add no runtime check. I still need to confirm both declared return types before removing anything. If either accessor returns a supertype, dropping the cast would stop the code compiling instead of simplifying it.

Once the types are confirmed, the fix is to assign the results directly, and nothing else in the handler changes. I prefer this over narrowing reportDef's type or adding typed helper methods, because the accessors already give the right type and a helper would only hide a no-op. Null behaviour stays as it is. A null filter type still reaches the existing `filterType == null` check and returns null, and a null rf goes on exactly as before, because a cast on null never threw. The comment above the first call site says a non-matching type fails the cast with a ClassCastException. Once the cast is gone, that comment no longer describes a cast in that spot, so it probably needs a look to keep it accurate.

No other files depend on these local casts, so nothing else has to change. This is a compile-level cleanup, so the main checks are that the build passes and the redundant-cast warnings go away. Existing tests for the filter path should still show that an unset filter type and unrecognised values produce null, and that the formula check, modify and custom-function paths still act on the same record selection formula and lookups.